The receipt printer driver formats column lines through a helper whose methods carry opaque one-letter names (e, b), so alignment and output code is hard to read and maintain. We want the receipt drivers to share one column formatter built on the SDK's LineFormatter, with readable alignment and formatting calls, and the printed output unchanged.

Today ReceiptPrinter2 builds column lines with ColumnLineFormatter. In the permission path it toggles right alignment with formatter.e(false or true) for options 0 and 2 and passes formatter.b() on to hasPermission. Nobody can tell from those names what they do. I plan a small subclass of com.printer.sdk.LineFormatter in app.format. It uses LineFormatter's own setRightAlign and format, so call sites become self-explanatory. It also adds a constructor that takes align options and reads only the first (2 means right). A formatNoLineFeed variant drops one trailing "\n". Subclassing beats keeping a parallel helper because the SDK already does the column work.

Here I swap the import, the constructor call in the ratio-based path, and the e/b calls in the permission path. The ratio path keeps its own comment that 1 selects right alignment, so I leave its align handling untouched and avoid the new align-array constructor there. Other drivers that use ColumnLineFormatter probably need the same switch, which still needs a look. Tests should check that format output is identical for options 0 and 2, and that formatNoLineFeed strips exactly one trailing newline and leaves text without one unchanged.